In the cart screen, tapping a line should open that line in the edit dialog. Today the screen builds each row by hand from the view holder and wires the tap itself, rather than using the shared cart item adapter. The screen should use the adapter, and a tap on a line should still open the edit dialog for that food.

Right now CartItemAdapterNew binds each Food through CartItemViewHolder. It takes an itemClickListener, but onBindViewHolder only calls holder.bind and never hooks tvCartLine to anything. CartFragment works around this. It inflates item_cart_item rows by hand into binding.cartItems and sets its own click listener on tvCartLine, and that listener opens EditShoppingCartDialogFragment. To move the fragment onto a RecyclerView (rvCartLines) with this adapter, the adapter itself has to wire the tap.

I'll set the listener on tvCartLine inside onBindViewHolder using the project's ClickDispatcher. It takes the adapter, the holder and a kind code. I'm adding CART_LINE = -1, which its comment describes as ClickDispatcher's last branch. I still need to confirm that ClickDispatcher resolves the holder's current position and then calls itemClickListener, and that -1 lands on the tap branch. The fragment then passes a lambda that gets the position and looks up foods[position].foodId. A test should tap a row and check that the dialog opens for that row's food, including after reloadCart rebinds the list.